The dialog content host builds its semantics modifier through opaque short-named helpers, and the float-update branch contains a leftover statement that does nothing. That makes it hard to tell that the content is marked as a dialog for accessibility. The code should state this intent plainly with the standard Compose semantics API, behaving the same.

Right now ContentHostLambda passes s0.k_2.a(U.j_2.a, false, TestTagSemanticsLambda.INSTANCE) as the first argument to Z3.b_2.O. It is unclear what that call produces. From the false flag and the lambda argument, it is probably a semantics modifier on the empty Modifier, but the name TestTagSemanticsLambda suggests a test tag when the content is meant to be a dialog. I want to write Modifier.semantics(false, ...) directly, with a dedicated stateless lambda that sets SemanticsProperties.IsDialog. A single shared INSTANCE is enough because it holds no state. In the other branch, the bare z2.j_2.a expression has no effect, so I can drop it along with nothing else.

The composable call itself stays the same: Z3.b_2.O with the J6.g_2.j lambda keyed -533674951, the composer, and the changed mask 48 are untouched, so group structure does not shift. Other files are being moved off short helpers in the same way. A test should check that the hosted content's semantics node reports IsDialog, and that the float callback still writes arg0 into state.value.